The newer push service sends several kinds of message that PushLogic has no handler for: dispatched demands (派单), likes, followed users' posts, system notices, saves, new followers and QQ messages. It also sends the mail push (type 1), which it hands over together with the order bundle's task logic. These notifications need to open something sensible. If the data carries a url, that page should open. Otherwise the main screen should open. The mail push should open the usual notice page.

PushLogic already has three ways to open a notification. doPushDefault(context, par) opens the notice page. doPushNotice(context, par, isBackground) opens the url from the message in the web page. doPush opens the main screen. The newer push service calls one entry point for each message type: paidan, praise, dynamic info, system notice, collect, fans and QQ message. For mail it passes a TaskLogic from com.alvatia.bundle_order as well. There are no methods with those signatures, so nothing matches what the service expects.

Seven message types behave the same way, so I'll add a small public method for each, named for its type, and have all of them call one private helper. Writing the branching seven times is the other option that suggests itself, and I'd rather not copy it. The helper reads par.getJSONObject("data"). If StringUtils.isEmpty(data.optString("url")) is true, it calls doPush; otherwise it calls doPushNotice with isBackground false. A missing or empty url therefore goes to the main screen. If "data" itself is missing, getJSONObject throws JSONException, which I catch and print, so that push is dropped and doesn't crash. For mail, the three-argument overload simply calls the existing two-argument doPushDefault. The notice page doesn't need taskLogic, so the argument is ignored.

The callers in the push service probably still need a look to confirm they use these exact names and parameter types. Tests should check three cases for one of the types: a url present opens the web page, an empty or absent url opens the main screen, and no "data" object does nothing and throws nothing. A fourth test should show that the mail overload behaves exactly like doPushDefault(context, par).